The followers list for a store has three problems. First, followers come back in whatever order their follow-status checks happen to finish, not in the order the server sent them, so the list reshuffles on every load or refresh. Second, when the store data is invalid, the error message appears but the loading spinner and the pull-to-refresh indicator keep spinning. Third, starting a new load leaves an earlier error screen visible. The list should keep server order, loading indicators should stop when an error shows, and stale errors should be hidden when loading starts.

Right now the follow-status pass builds `updatedFollowers` as an empty list and appends to it in each branch. The current user is appended right away, but everyone else is appended inside a `checkFollowStatus` callback in `onResponse` or `onFailure`. Those callbacks arrive in network-completion order, so the final list handed to the adapter is effectively random, and the order can change between refreshes. I'll fix this by building `updatedFollowers` as a mutable copy of `followers` and switching the loop to `forEachIndexed`. Each branch then writes `follower.copy(isFollowing = ...)` at its own index instead of appending. With the list pre-sized, order is fixed no matter when callbacks land. The `completedChecks` counter still moves exactly once per branch, so the `== totalFollowers` test still fires once. The existing comment says Retrofit delivers callbacks on the main thread, so writing by index doesn't race.

Another option is to keep appending and sort at the end, but there's no obvious sort key that matches the server's order. Writing by index keeps the order without inventing one. The early-return branch for the current user needs its label changed to `return@forEachIndexed`, or it won't compile. A useful side effect is that if some path ever failed to write, the list would still hold the original follower rather than be missing an entry. That isn't a substitute for the counter, though.

In the fetch path, the `else` branch for invalid store data calls `showError` and returns without ever turning off `showLoading` or `swipeRefreshLayout.isRefreshing`. I'll clear both before showing the error. I should check whether `showError` already hides the progress bar, because if it does, the extra call is redundant but harmless. Separately, `showLoading(true)` hides the empty-state layouts but not `errorLayout`, so a retry after an error leaves the old error covering the loading view. I'll hide `errorLayout` there as well.

For tests, I want a case where follow-status responses complete in reverse order and the adapter still receives followers in the original order with the correct `isFollowing` values. That should include the current user in the middle of the list and a mix of failures. Another test should confirm the invalid-store path leaves the progress bar gone and refreshing false. A third should show that calling `showLoading(true)` after an error hides `errorLayout`.